The login flow screens (language choice, phone sign-in, TAC request) have no Robolectric tests. We want tests that show which screen each button opens and what gets saved or sent. Without them, changes to navigation or the sign-in calls can break the flow unnoticed.

The shared test base already gives every test a fake server, the saved-memory helper, a signed-in account setup and a waitFor that runs the main looper until a condition holds. It has no way to ask which activity a screen launched. The new tests for choosing a language and signing in each need to check the screen that opens next, and some need to check that nothing opened. Calling shadowOf(activity).getNextStartedActivity() in every test and then digging out the component class name repeats the same code each time.

So I am adding two small static helpers to the base. One returns the last started Intent. The other returns its component class name, or null if no intent was started or the intent has no component. That null case matters. The permission-denied language test expects nothing to start, and the terms link probably opens an implicit intent with no component. One thing to keep in mind is that getNextStartedActivity consumes the intent, so a test should call the helpers only once per launch.